Several parameters and methods carry names that hide what they do. GameCanvas has bare boolean parameters named `b`. ShortRect's overlap test is called `canPlace`. Menu has a misspelled `subment`. Rename these so callers and readers can tell their purpose without reading the bodies. Behaviour must not change.

In GameCanvas, `setup(boolean b)` calls `sizeChanged` with the screen dimensions only when the flag is true, so I'll name it `resize`. In `formatMemory(boolean b)` the flag decides whether `runtime.gc()` runs before memory is read, so `collect` fits. Both are parameter renames, and a parameter's name is not part of a Java method's signature, so no caller needs to change. The Menu parameter `subment` is a typo for `submenu`, and I'll fix it in the same sweep.

ShortRect's `canPlace` really answers "do these rectangles overlap, ignoring empty ones and touching edges". `intersects` says that directly. This is a public method, so its callers have to change with it: ScrollPane's `isInView` and the RulesTest assertions. The one-axis helper comment that refers to it needs updating too. I'll search the project for any other uses. The logic stays the same, so the existing test cases, including the one that expects touching edges not to overlap, should keep passing without edits beyond the rename.